The slider state keeps its track and thumb sizes in plain counters. Compose cannot observe these and they are not saved with the rest of the state. The sizes should be snapshot-observable and parcelable, so layout changes trigger recomposition and survive state saving, while existing callers keep working.

Today the SliderState2 constructor builds horizontalTrackSize, verticalTrackSize, horizontalThumbSize and verticalThumbSize as new MutableInt(0). Writes to them never reach the snapshot system, so anything that reads the sizes during composition or layout goes stale. ParcelableMutableIntState already gives snapshot-aware storage, notifies observers through notifyWrite, and writes itself to a Parcel as a single int. I'm making it also implement MutableInt, so I can construct it in those four places without retyping the fields or touching their readers. I'm also giving it an updateValue method that forwards to setIntValue, which probably matches what MutableInt callers expect. The alternative is to change the field types and every call site. That is more churn for the same result.

The serializer provider's case 22 also hands out fresh counters starting at zero, so it switches to the same type. Its other callers still need a look to confirm that a snapshot-backed value is acceptable there. A test should check three things. Each size starts at 0. An updateValue write is visible through the state's int value and triggers snapshot observers. The value round-trips through a Parcel.